The social model's guide methods are noisy and hard to read. Both addGuideInfo and updateGuideInfo call their argument createRpaGuideInfo, which is wrong for an update. The constructor parameter is capitalised like a type. Each request starts with a bare NetWorkManager.getInstance() call whose result is thrown away. Inline comments restate what the calls already say. I want the same tidy-up here as in the sibling models, with no change to the requests sent or the callbacks fired, so the model layer reads consistently.

Today SocialModel takes a SuccessCallBack named ConnectCallBack. Java convention reads that as a type, so I'm renaming it to connectCallBack. addGuideInfo and updateGuideInfo both name their parameter createRpaGuideInfo, which suggests only creation. A neutral rpaGuideInfo fits both, and I'll rename it in SocialPresenter too so the call path reads the same end to end. The comments in the callbacks describe Retrofit's null body on non-2xx responses and the fixed "POST连接失败" message with flag 1. They narrate the code rather than explain a decision, so I'm dropping them, as I am in UpdatePassModel, TimerModel and FhtAddModel.

The one change that could matter at runtime is removing the standalone NetWorkManager.getInstance() before the static getRequestServer(). Its return value is discarded, so it only has an effect if getInstance() builds the request server as a side effect. I still need to check NetWorkManager and confirm the server is set up somewhere else, probably at application start. If it is built lazily inside getInstance(), the fix is to make getRequestServer() do that setup, not to keep the bare call in every model.

Everything else stays as it is. Both methods still compose applySchedulers(), still wrap a PostCallBack in MyObserver, and still report success with response.body() and failure with "POST连接失败". A test should mock the request server and check three things: addGuideInfo and updateGuideInfo pass the exact object to addRpaGuide and updateRpaGuide, a success forwards the body with flag 1, and a failure forwards that message with flag 1. The test should also run with NetWorkManager.getInstance() never called explicitly.